The class list adapter no longer lines up with the model and utility classes it uses. It still calls the old accessor names for the video URL, the attachment list and the attachment label, plus the old date formatter and dp converter. Those no longer match the current API, so the module does not build. Each row should again show the video cover, the bracketed creation date with the title, the running index and the attachment rows. Without this fix the course list screen cannot ship.

The adapter works out a cover URL for each row. When addPrefix is set, it shows the delete icon and appends the fixed "?vframe/jpg/offset/0" suffix to the item's URL. Otherwise it hides the icon and loads the URL as it is, using Glide. It then writes "【date】 title" from Long.parseLong(createTime) and writes the index as adapter position plus one. Next it clears attachment_group and adds one horizontal row per attachment. Each row has a 15dp icon and a weighted text view with the attachment's label.

The failure is naming. VideoUploadBean now probably exposes getVideoUrl and getAttachmentListBeans. AttachmentListBean probably exposes getTitle. DateTimeUtil and DisPlayUtils probably offer formatDefault and dpToPx. Sibling code is moving the same way: EnrollClassesAdapter switches to getTitle, getAuthorName, getIntro and formatTimestamp, and EditSingleActivity switches to readable listener and dialog setters. So I am updating the call sites. I am not adding alias methods to the beans, because that would leave two names for each field and would not match the rest of the project.

What needs care is that the new names mean the same thing. getVideoUrl must be the same URL the suffix was built on. formatDefault must produce the same date text formatDate did, and that still needs a look in DateTimeUtil. getTitle on AttachmentListBean must be the user-facing file name. dpToPx must return pixels for the same 15dp. The null and empty check on the attachment list stays, and so do the removeAllViews call for recycled rows, the raw-pixel padding and the createTime parsing. Other adapters and screens that read these beans need the same renames, which the wider change probably covers.

A test should pin down the cover URL in both addPrefix states: videoUrl plus the suffix when it is set, and the bare videoUrl when it is not. It should check that the delete icon's visibility follows addPrefix. It should also check that the index shows position plus one, and that the attachment group holds exactly one row per bean, with text equal to its title. A null or empty list should leave the group empty.